The presenters no longer match the screen navigation and dialog API after its parameters were renamed. The data handling presenter still passes `reverseAnimation` to `navigateWithClearStack`, so it does not compile. It needs to use the current parameter name and keep today's behaviour: a backward animation when consent is declined, and none after auth.

The data handling presenter calls `navigateWithClearStack` in two places. When consent is declined it clears the stack to `OnboardingActivity` with `reverseAnimation = true`, so the consent screen cannot be reached with back. After `EventAuthFinished` it goes to `getScreenToNavigateAfterAuth()` with `reverseAnimation = false`. The screen interface now names that flag `animateBackward`, so both named arguments break the build. I am renaming the argument, not dropping it. The declined path needs the true value to keep its backward animation. I keep the after-auth call explicit as well, so it reads the same as the declined call and does not depend on whatever default the interface has.

The same API change reaches the onboarding, register and menu presenters. Their argument names change there: `isAnimationNeeded`, `okButtonText` and `extras`, and `showLoader` loses its arguments. I still need to look through the other callers for old argument names. A test should check that declining consent clears the stack to onboarding with `animateBackward` set to true, and that `EventAuthFinished` clears the stack with it set to false.